The view base class in com.zentaria.gui.views has been renamed, and ApplicationLivePreviewViewInfo still imports and extends the old name. It no longer compiles. The live preview view needs to keep its place in the view hierarchy under the current base class name so the module builds again.

ApplicationLivePreviewViewInfo extends ViewHandle and also implements IEventHandler and ICsModelContextListener. The base type in com.zentaria.gui.views now goes by ViewDescriptor. Its sibling views and providers, such as EmptyApplicationView, ViewEventHub, ApplicationViewInfoProvider and ApplicationBuilderViewInfoProvider, are moving to that name together. ApplicationBuilderViewInfoProvider.createView now returns ViewDescriptor and returns a new ApplicationLivePreviewViewInfo, so this class has to be a ViewDescriptor or that method won't type-check.

The fix is only the import and the extends clause. Nothing in the class body should change, and its ID, fields and card behaviour stay as they are. I'm not adding a ViewHandle alias or a deprecated subclass to bridge the gap, because every caller is being renamed in the same sweep and a leftover alias would just hide stragglers. The remaining risk is an override whose signature refers to the old type, so I still need to check the rest of the class. A compile of the module is the real test. Beyond that, a test could check that createView("application_live_preview", ...) yields an ApplicationLivePreviewViewInfo.